Many list screens assume pages of 10 items, and each repeats the literal 10 when deciding whether more pages remain or which page to request next. We want one shared page size so a change to it happens in a single place and screens cannot drift apart.

In this activity the literal 10 appears twice. Both places compare the returned list size against it and call finishLoadMoreWithNoMoreData when fewer items arrive. One is the first-page handler. The other is the load-more path, which appends to mBaseAdapter and calls finishLoadMore. The comment already states the rule: a short page ends paging, and a page of exactly 10 still allows one more request. Other screens repeat the same number in two ways. They compare against it, and they compute the next page as item count / 10 + 1. If the server's page size ever changes, every copy has to be found by hand.

I could give each screen its own field, but the assumption is shared, so a single PAGE_SIZE in the app's Constants class fits better. This file needs the Constants import. The value must stay 10 so behaviour does not change. Wherever the request itself sends a page size, that probably needs to use the same value, and it still needs a look. A test should check that a full page keeps load-more enabled and that a short or empty page disables it.